The shared constants in C0 have long, mangled names built from the whole namespace URI plus a stray trailing suffix. This makes code like BpScp's message variable setup hard to read and check against the process's messages and elements. The constants should be named readably by prefix and local name, and every reference should be updated.

Right now BpScp declares InvGetEDI997ProcessProv_IV with a message type and a payload element taken from C0 constants. Their names spell out the full xmlns.oracle.com namespace path and end in an unclear suffix such as _G_6 or _p_a. From the name alone I can't tell which local name each one refers to, so I have to open C0 to confirm it holds GetEDI997ProcessProv_BPELRequestMessage or process. The plan is to rename each QName in C0 as Q_, then the prefix, then the local name. Strings lose their suffix. The QName values stay as they are, so runtime behaviour doesn't change. References in L0, BIN0 and the other files change to match.

One edge case is the process element. Its QName carries the prefix "client", yet it sits in the ns2 namespace. I'll name it by its namespace pairing, so it becomes Q_ns2_process. The C0 comment already says the prefix doesn't affect QName.equals. I also need to check that no two renamed constants collide. To test this, I'll compile everything and confirm that each variable still resolves to the same namespace URI and local name as before.